In the trending artist chart list, the rank-change label sometimes shows a wrong color. A row marked "New" paints the label in the highlight color. When that recycled view is reused for a row with a numeric or unchanged lift, the label keeps the highlight color. Numeric and no-change rows should always show the label in the layout's normal text color, however views are recycled.

In coverRankingLiftView, the "New" branch sets the text color of tv_ranking_lift to R.color.rank_top and clears the compound drawables. The else branch handles "-", null, unparseable values and numbers, but it never resets the text color. RecyclerView reuses holders, so a view that last showed "New" keeps rank_top for whatever row it gets bound to next. The song chart adapter has the same "New" and fallback structure around its labelText, so the same fix belongs there too.

I don't want to hardcode a replacement color in code, because that would copy whatever the layout defines and could drift from it. Instead, on the first bind I save the view's own ColorStateList from getTextColors() as a view tag, using R.id.tv_ranking_lift as the key, and restore it in the non-"New" branch. The view has not yet been recolored at that point, so the saved value is the layout's original. The null check stops a later bind from overwriting it with rank_top. A test should bind "New" and then a numeric lift to the same holder, and check that the color returns to the layout default. Since "New" is matched case-insensitively, it should also try a variant such as "new".